The practice module's event bus uses the bare numbers 70000100 (refresh practice data) and 70000101 (go to payment) in posters and handlers across many files. A typo in any one copy silently breaks the link between sender and receiver. Give these event types shared, named definitions that every site uses.

Today BaseSynClassFragment switches on event.eventType with case 70000100 and case 70000101. The same literals are copied into BaseExpandFragment, NPracticeFragment, PhoneFragment, BaseSynPracticeActivity, the unit delegates and the choose-book presenters. Nothing ties a poster to its handlers except matching digits. Readers only learn what each number means from the surrounding comments. I'll add EVENT_REFRESH_PRACTICE_DATA and EVENT_GO_PAY to an EventType class next to EventBusManager in corelib, and replace every literal with them. I'm doing this instead of giving each class its own local constant, because a local copy would keep the duplication this is meant to remove.

The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values must stay exactly 70000100 and 70000101, so nothing changes at runtime. The "0"/"1" payload split between the two fragments stays the same, as do the visibility and resume guards. Any remaining 70000100 or 70000101 literal elsewhere in the project probably still needs a search. A test should check that each constant equals its old value.